Scripts that read sequences from a BasicSequenceContainer still cast each retrieved element to BasicSequence. Now that the container's getters hand back BasicSequence directly, those casts are redundant clutter that compiler and IDE tools flag, and in some files they are all that keeps the BasicSequence import in use. Clean these up across the scripts without changing what any of them computes or writes.

In this motif analysis class, three places take the first element from seqs.getSequence(header).iterator().next() and cast it to BasicSequence before calling getSeq() or assigning it to a BasicSequence variable. The same pattern shows up in ExtractSequences, TranslateNORADComradesCoordinates, the polyadenylation and differential-expression scripts, MaskProbes, LibraryDesign and ScanForSpecificPeptide. The container's getters now return collections typed as BasicSequence, so every one of these casts is a no-op. I'm removing them rather than switching to a wider type, because the typed API is the point. Where a file then no longer references BasicSequence, its import has to go too. This file still declares BasicSequence locals, so its import stays. While in LincRNADifferentialExpression I also drop the redundant (float) casts on Float.parseFloat, which already returns a float.

Behaviour shouldn't move. First-element-only semantics and the missing-key cases stay exactly as they are. That includes the case where a target is absent and next() is called with no check. No test needs new assertions. A clean compile with no leftover unused imports, plus existing output matching, is what to confirm.